While a VOD (vopl) or shift (sfpl) video plays, the current clip is polled only once a minute. Clip changes are therefore noticed up to a minute late, and clip-level statistics come out coarse or wrong. Progress should be polled every 100 ms, while segment duration and buffer samples stay on their 60-second cadence. Live (lvpl) and ad (adpl) playback should still get no clip timer.

Today the playing handler checks the play type with `!=` against the literals "lvpl" and "adpl". That compares references, not content, so whether live or ad playback gets skipped depends on string interning. If getPlayType() returns a string built at runtime, live and ad playback would probably get a clip timer too. I'll switch to `"lvpl".equals(...)`, which is content-based and also null-safe. The clipTask is scheduled with a 60 * 1000 period, even though a `progressPollIntervalMs` field set to 100 already exists. The fix is to schedule with that field rather than add a new constant. The class doc and the catch-block comment, which says a failing update would otherwise repeat "every minute", then need rewording. Keeping stopTimers() on an exception matters even more now, because a broken updateClip would otherwise throw ten times a second and flood the log.

The buffering handler is changing alongside this: it schedules its task every BUFFER_GAP_MS, and its comments treat 1000 ms ticks as normal. That affects how large gaps are read, but it belongs to that file. Here I only need to keep this handler's segment and buffer timers at 60 s as the doc says, and I should check that they are not tied to the clip interval. A test should pin down three things: the clip task fires about every 100 ms for vopl and sfpl, no clip timer starts for a runtime-built "lvpl" or "adpl", and an exception in updateClip cancels all the timers.